The React Native web3 bridge still sends transactions and signs typed data through the old TransactionService, while the rest of the app now goes through Web3Repository. Requests from the React Native side should use that same path, so that there is one way to send and sign and the older service can eventually be retired.

Right now ReactNativeWeb3Provider reads from, to, data, value and gasPrice from the request map. It passes them to TransactionService.sendTransaction with gasPrice as the tenth positional argument, and passes the typed-data string to TransactionService.signTypedData. The staking dialogs and CreateStakeActivity are being moved onto a single Web3Repository.sendTransaction, with arguments like id, from, to, data, value, confirm and response. The bridge is the remaining caller of the old service, so I switch its import to wallet.web3.Web3Repository and call the same names there.

The delicate part is argument order. The new sendTransaction has one more nullable slot, so I pass null and "" before gas, and gas lands later in the list. I still need to check against the real signature that this slot is gas price and not gas limit. The trailing callback keeps its (_, result, error) shape, so handleResponse is still called unchanged. signTypedData takes the same four arguments as before. A null result still rejects with IllegalArgumentException("Signed error"). A test should pin down that the request's gasPrice reaches the gas-price parameter, and that a null signing result rejects the promise.